When a link opened from the in-app web page has no app to handle it, the fallback that opens the URL can fail as well. When it does, the app crashes instead of telling the user. The user should see a brief message that no app can open the link. The page's web view also lingers after the screen closes and should be cleaned up.

In Html16281, when the web view hands off a URL, the code tries startActivity(intent) and catches ActivityNotFoundException. The catch block then calls IntentUtils.openUrl(webView.getContext(), url). If that helper also finds no activity and throws ActivityNotFoundException, which is probably what it does, nothing catches the exception and the activity crashes. I'm wrapping the fallback in its own try/catch for ActivityNotFoundException. The handler shows a short Toast using R.string.no_app_found_to_open_url with getApplicationContext(). Catching something broader would hide unrelated bugs. That string resource still needs to exist in the resources, and Toast must be imported if it isn't already.

Separately, onDestroy just calls super and never releases the WebView. I'm adding a null-guarded webView.destroy() before super.onDestroy(), so that a screen torn down before the view was set up doesn't throw. The same two fixes apply to the sibling Html activities. A test should stub the device so that no activity resolves the URL, and assert that a toast appears and nothing crashes. It should also check that onDestroy works when webView is null.